The notice-detail send listeners report their outcome through a callback method whose name is generic and does not say what the result means. Reading call sites, it is hard to tell that the code is the outcome of sending a notice detail. The send-result reporting should be clearly named so the callback contract reads plainly wherever it is used or implemented.

NoticeDetailResponseListener2 reports three outcomes through owner.callback.onResult. It sends -2 when ResponseHandler.handleResponse flags the response for "15_100". It sends the server code plus the parsed LanguageEntry after a successful parse, and it does this for both success and error codes. It sends -1 when parsing throws. NoticeDetailErrorListener3 reports -3 through the same method. Each call is guarded by callback != null and !cancelled. The name onResult hides that these are send outcomes. I am renaming the callback method to onSendResult and keeping the codes, arguments and guards unchanged. Renaming is cleaner than wrapping the old method, because a wrapper would leave two entry points on the same interface.

The callback interface declaration and every implementer probably need the same rename. So does every caller, including NoticeDetailErrorListener3. I still need to search the project for remaining onResult overrides so that none silently stops being called. A test should pin down that -1, -2 and -3 and the server code still reach onSendResult. It should also confirm that nothing is delivered when the owner is cancelled.